The test suite repeats the literal get_time request JSON in several tests and copies the "wait for the server's time answer" helper between test classes. Each test should say this once, through shared base-class pieces, so a change to the request format means one edit instead of many.

Today MarketTest, MainActivityTest and GirlsBribesTest each spell out the escaped string {"event":"get_time","data":{"time":0}} inline when counting with timesSent. JailRestExitTest has a private serverClock that reads the current seconds and waits until playerData.getTimeTo stops returning "error". OwnedListTest repeats that same wait inline. If the request ever changes shape, these copies drift apart, and a mismatched string just makes an await time out instead of failing clearly.

I'll move both into AppTest, since every one of these classes extends it. There will be a protected static GET_TIME constant documenting who sends it, and a protected serverClock that throws InterruptedException. Then I delete the private copy in JailRestExitTest, because it would otherwise conflict with the inherited one. The tests keep their behaviour: MarketTest still waits for a count of two sends, MainActivityTest one, GirlsBribesTest two. No new test is needed. The existing tests passing unchanged is the check.